The user log list load task does not line up with the data manager or the log fragment. It calls data-manager methods under names that do not match, and it cannot reach the fragment's result handler. The task should query the user log, process the result and pass it to the fragment, so the log list loads again.

The task's loadLogList fills logFragment.queryDto by calling logFragment.dataManager.load, then returns the DTO. showLogList runs getUserLogListResult through dataManager.parseResult and passes that to logFragment.handleResult. The data manager's user log operations are queryUserLog and processLogResult, so I switch both calls to those names. The in-place filling of queryDto and its return to onFinished stay as they are. The comment inside showLogList still names parseResult, so it is now out of date and I should fix its wording.

handleResult in UserLogListBaseFragment is private, so the task cannot call it. I loosen it to package-private, not public. That works only if the task sits in the same package as the fragment, which I still need to check. A test should confirm that a load fills the query DTO, that the processed result reaches handleResult, and that an error result goes through handleError and does not update the list.